The login video screen no longer builds against the updated shared libraries. The dp-to-pixel helper, the video player's play call, the loading window's level setting, the bottom-sheet provider and the bottom-view display call have all changed shape or name, and the event bus registration now expects a non-nullable action list. Please bring this activity in line with the current APIs so the project compiles again. The screen must behave exactly as before: same intro video, same 45 dp margin, same loading stages and same confirmation sheet before WeChat login.

Right now this activity calls APIs that have moved underneath it. It converts the image2 top margin with `45.dpToPx()`, starts the intro clip with `player.play(uri, callback)`, and advances the loading window through `setLevel(1)`, `setLevel(2)` and `setLevel(3)`. It builds the bottom confirmation sheet with `BottomViewProvider.instance.createPrivacyAgreeView` and shows it through `showBottomView(dialog, backgroundColor = ...)`. It also registers for `action_wechat_code` with an explicitly nullable `arrayOf<String?>`. The shared utility, player, loading window and bottom-view code now expose different names and signatures, so these call sites break.

The cause is a rename and reshape in the surrounding libraries, not a logic problem here. So the fix is to adapt each call site and leave the flow alone. The pixel helper is now `toPixelInt`, so I swap the import and the single use. The player's entry point is `playMedia`, and it keeps the same arguments: the raw resource uri and the callback that hides the video cover. The loading window now exposes `level` as a Kotlin property, so I assign to it directly. I keep the order 1, then 2 inside the auth success callback, then 3 in the `finally` of `finishDeviceReport`. The event bus registration probably takes a non-null string array now, so I drop the `String?` type argument and let inference produce `Array<String>`.

The bottom sheet needs the most care. The provider is now reached through `get()` and not `instance`. The factory I have to call is `createVerifySubmitView`, and its name differs in meaning from the privacy-agree view it replaces. I still need to check that it is the same sheet with the same `ImportantWindowCallback` contract, where cancel dismisses and confirm dismisses and runs the callback. Otherwise the user sees the wrong prompt before login. The display call becomes `showBottomViewInView(dialog, null, color)`. The middle argument is probably a host view, and null probably means the default container. That needs a look in the base class, so the sheet doesn't end up attached somewhere unexpected.

Other edge cases stay as they are. The safe cast on image2's layout params still skips the margin when the parent is not a ConstraintLayout. An interrupted wait still falls through to level 3 and the device report. The report is still skipped when the oaid is null or empty. Other files move in step with this one: `LoginCallback` now lives in the `callback` package with a nullable failure message, and the push manager's login and source-version calls are renamed. I should grep for leftover uses of the old names elsewhere.

A test should pin down behaviour, not names. It should check that the loading level goes through 1, 2 and 3 in that order, including when the wait is interrupted. It should check that image2 gets a 45 dp top margin under a ConstraintLayout parent, and that the cover hides when playback starts. For the bottom sheet, cancel should only dismiss it, while confirm should dismiss it and then run the callback exactly once.